When an update is downloaded again after an earlier attempt, and the verified APK lands at the same file, the install prompt does not appear a second time. Each successful download should start a new install, even if the file is identical, so users who dismissed or failed an install can retry.

Right now `_installRequest` is a `MutableStateFlow<File?>`, and nothing ever sets it back to null. A StateFlow skips a value that equals the current one. If a retry downloads to the same `File`, publishing it again emits nothing, so the collector that launches the installer never runs. The "nothing here clears it" comment spells out this behavior, and that is why a late subscriber still gets the file. That part I want to keep.

In the download path I will set `_installRequest.value = null` right after the state moves to DOWNLOADING with progress reset, and before the IO work begins. The later publish is then a real change. I prefer this to switching to a SharedFlow, which would lose the replay-to-late-collector behavior. I also prefer it to a consume/acknowledge call, which would mean changes in the collector. A collector that subscribes mid-download will now see null, which fits because no verified file exists yet. The KDoc needs updating to say only a new download clears the value. A test should download twice to the same file and assert that two non-null emissions arrive with a null between them.